The cover-photo screen, SetCoverActivity, and several sibling screens call the photo picker, the Luban image compressor and the AndroidX fragment manager through short, meaningless names such as g_2, a.b, d.j, m and k. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries we depend on. That makes the screens hard to maintain and likely keeps them from building. The calls should use the libraries' documented names, and picking, shooting and compressing a cover photo must behave exactly as before.

Today SetCoverActivity keeps a fragmentManager field typed as g_2. openCameraOrPhoto builds an AlbumBuilder through com.huantansheng.easyphotos.a.b or a.a, then configures it with single-letter methods and launches it with m(101). compress(String) sets up the Luban compressor through d.j(this), which returns a d.b builder, and chains o, j(100), q, i, p and finally k. The filter callback extends top.zibin.luban.a and the listener implements e. I cannot tell the meaning of any of these names without guessing, and they most likely do not line up with the classes and methods that EasyPhotos, Luban and AndroidX actually export.

The cause is the same in every screen that picks and compresses a photo. ComplaintActivity, FindSimilarActivity and PersonPhotoActivity repeat the same pattern. So the fix is to replace each opaque name with its public counterpart and change nothing else. The field becomes androidx.fragment.app.FragmentManager. The picker entry points become EasyPhotos.createCamera and EasyPhotos.createAlbum, configured through setFileProviderAuthority, setVideo(false) and setGif(false), and launched with start(101). The compressor becomes Luban.with(this), returning a Luban.Builder that is configured with load, ignoreBy(100), setTargetDir, filter with a CompressionPredicate, and setCompressListener with an OnCompressListener, and is started with launch(). The two Luban imports switch to Luban and OnCompressListener.

I could instead pull the shared pick-and-compress code into a helper, since four activities duplicate it. That would mix a behaviour-neutral rename with a restructuring and make each screen harder to check against its old version. I will keep this to a one-to-one mapping and leave any consolidation for later.

The values must carry over exactly. Both the camera and the album keep request code 101, which onActivityResult relies on. The file-provider authority stays the package name plus ".fileprovider". The album keeps video and GIF turned off. The ignore threshold stays at 100, and the target directory is still the "compress" cache root plus a trailing slash. The predicate body is untouched, so empty paths and paths ending in ".gif" are still skipped, and the onError toast stays the same. Each method mapping has to be checked against the library signatures. For example, the j on the album builder and the j on the Luban builder are different methods. I also need to search the project for any remaining uses of the short names in the other activities that still need this treatment.

A check should confirm that all affected activities compile against the declared library versions. It should then cover, on a device, that shooting a photo and picking one from the album both return through request 101. A normal JPEG should be compressed into the cache "compress" folder and uploaded. A GIF should bypass compression rather than failing.